Persisted settings such as the stored live level are read and written through a class named DebugInfoValidator. The name suggests a debug-only validator, not ordinary app preferences, which misleads readers and ties real behaviour to a debug-sounding component. These reads and writes should go through a general-purpose preference helper, with the same keys and defaults.

Today the LiveConfig constructor loads liveLevel with DebugInfoValidator.getInt, using the key that names LiveServerConfig and a default of 0. setLiveLevel writes it back with DebugInfoValidator.putInt under the same key. The comment notes that the read and write keys must match, or the stored level is never read back. Camera code elsewhere stores the camera face through the same class, so I am moving all of these call sites together rather than leaving the project split between two helpers.

I am changing the helper to a plain preference utility, and CameraHelper's dispatchTask also loses its private modifier. The key strings and the default of 0 stay exactly as they are, so the read and write pair still lines up. Values that users already have saved only survive if the new helper uses the same underlying storage as DebugInfoValidator. That still needs a look. A test should set a level through setLiveLevel and confirm that a freshly built LiveConfig reads it back, and that with nothing stored the level falls back to 0.